Tapping an activity booking crashes the bookings-by-city screen when the booking lacks an activity URL, activity name or currency symbol. It should still open the booking details, and the analytics event can simply be skipped. Also, when the screen switches to its "no bookings" state, the old list can stay on screen behind the empty message. Only the empty state should show.

In the click handler for non-transfer bookings, `CoreManager.analytics.logViewItem` is called with `booking.activityUrl!!`, `booking.activityName!!` and `booking.currencySymbol!!`. The existing comment admits this throws when any of them is null. Because the call comes before `navigateActivityBookingDetails`, an analytics failure also blocks navigation, and a lack of tracking data should never stop the user. The comment says the transfer path checks its fields and logs instead. The simplest fix that keeps the event for complete bookings is to wrap the call in a null check on all three fields and let navigation run either way. I could make the fields non-null upstream, but that touches the model and other callers. A guard here is contained. The comment needs rewording to match the new behaviour, and the existing `activityPin ?: 0` fallback stays as it is.

In the state-rendering `when`, the final `else` branch hides `containerNotInternet` and shows `containerNotBookings` but leaves `recyclerBookings` visible with whatever the adapter held before. After a refresh that returns nothing, stale rows remain under the empty view. I'll hide the recycler and pass `dataOrdered` to `adapter.setData`, which is probably empty in this branch, so the adapter never holds old items. Tests should confirm that a booking with a null name, URL or currency symbol navigates without crashing, that `logViewItem` is skipped only in that case, and that the empty state hides the list.